The room's user menus are spread over several dialog types (an off-mic manage-user dialog, an admin panel and a manage dialog), each with its own callback names. The viewer's add/remove-manager callback still hangs off the old off-mic dialog. All room user menus should share one dialog and one set of callbacks so that admin actions behave the same way everywhere.

Today ChatActionCallback extends ManageUserDialog.ManageUserListener from the offmic package. It overrides onManageUser(friendID, fromSquareAllDialog), where the boolean chooses the action: true adds the manager and false removes them, and the add path goes through RoomService when the service is active. It also overrides onDismiss to call activity.dismissCustomDialog(). The other room listeners (game, anchor, audio anchor and the viewer's RoomMessageListener) are moving onto ManageDialog.ManageListener with onSetAdmin(String, boolean). This callback has to follow them, or it stays the only user of the old dialog.

I rebase it on ManageDialog.ManageListener and rename the override to onSetAdmin. The signature matches, so the add/remove branch on the boolean stays as it is. I am not switching it to the toRoom toggle that the other listeners except the game one use, because this callback relies on the explicit add-or-remove meaning of the flag. I drop the onDismiss override, so I still need to check how the activity's custom dialog gets cleared once the shared dialog is dismissed. Otherwise a stale reference could remain. A test should pin down two things: onSetAdmin with true adds and with false removes, and dismissing the menu still leaves the activity without a lingering custom dialog.